When a redis config node in ZooKeeper holds content that can't be parsed as JSON, the ZkClient puts a null entry into the redis map or fails with a null dereference instead of reporting the bad parameter. Malformed entries should be logged and skipped. Also, when no redis exists, the process currently exits with a success status. It should exit with a failure status so supervisors notice.

In the loop that builds rdMap, I pass each node's content through Utils.str2Json and store the result under cfgKey without checking it. Utils.str2Json probably returns null on bad input, so a broken entry lands in the map as null. Anything iterating the map later would trip over it. I'd rather check right there, log an error with the log index, log flag and the offending cfgKey, and move on to the next entry, so one bad node doesn't spoil the rest. Elsewhere, the warn call after parseRedis fails calls jsonRedis.toString(). If jsonRedis is null, that call throws instead of logging. Handing the object straight to the logger placeholder lets the message print "null" safely.

The "No redis exist!" path calls System.exit(0), which tells any supervisor the shutdown was clean. It is an error condition, so it should exit with 1. A test should feed one malformed and one valid node and check that only the valid key ends up in the map.